The dashboard can stack duplicate dialogs. When the suggest-update or minimum-version check runs again, for example on resume or after a config refresh, a second copy of the same update dialog opens on top of the first. The promotion dialog can likewise appear more than once, and it can stay attached when the screen is torn down. Each of these dialogs should show at most once at a time and close cleanly with the activity.

The update paths each build a new SuggestUpdateDialog or MinVersionUpdateDialog and check isAdded before calling show with the tags "sud" and "fup". That isAdded check is made on the instance just created, so it is always false and guards nothing. If the check runs again, the fragment manager ends up holding two fragments under the same tag. I am adding an early return that first looks for an existing fragment with findFragmentByTag. This works across new instances and across activity recreation, because the fragment manager restores the fragment. A flag on the activity would not survive recreation that way. I am leaving the now-useless isAdded check alone.

The promotion dialog is a plain AlertDialog created by builder.create() and then shown, and nothing keeps a reference to it. A repeated call stacks another dialog, and destroying the activity can leak its window. I am storing it in a nullable promotionDialog field. Before showing a new one I dismiss any previous dialog, so the latest config wins instead of being skipped. I also dismiss it in the same teardown method that already closes noticeDialog. Tests should check that two update checks leave a single "sud" or "fup" fragment, and that two promotion calls leave one dialog showing. They should also check that teardown dismisses it without crashing when it was never shown.